The shutdown pop-up code is confusing to maintain. The font field used by its radio buttons and OK/Cancel buttons is named as if it held the T2 font, but it actually holds ConstantClass.T3FONT. The upper panel's layout setup calls the panel's own getter while the panel is still being built, and only works because the field is already assigned. The centering comment quotes exact screen coordinates that depend on the dialog's size. I want the code to say what it does, with no change to how the dialog looks or behaves.

Right now the dialog keeps one final Font field, m_t2Font, initialised from ConstantClass.T3FONT. That field is applied to both radio buttons (m_radioLeaveandExit and m_closeallOpenandleave) and to the OK and Cancel buttons. The name and the value disagree. Anyone who reads m_t2Font will assume the T2 font and may "fix" one of the uses. I am renaming the field to m_t3Font and updating every reference. The value stays ConstantClass.T3FONT, so the rendered fonts stay the same. The field is private, so I expect the references to be confined to this class, though a quick search of the project is still worthwhile.

In getUpperPanel the code creates the panel and then builds its BoxLayout by passing getUpperPanel() as the target. That nested call returns the same instance only because upperPanel was assigned one line earlier and the null check fails on re-entry. A comment was added to explain it, which shows the pattern needed explaining. Passing upperPanel directly gives the BoxLayout the same target without the re-entrant call. The explanatory comment is then unnecessary, so I am dropping it. The result is the same Y_AXIS layout on the same object.

In the dialog setup the comment on setLocation says the dialog lands at 349, 284 on a 1024 by 768 screen. Those numbers only hold for one particular dialog size. They will silently go stale if the size or content changes. The code itself is a generic centering formula, half the difference between the screen size and getSize() on each axis. The comment should simply say it centers the dialog on the screen.

Two related spots in other files need the same tidy-up. In ShutdownManager, inside the YES_OPTION branch, there is an empty block guarded by isRestartRequired that does nothing, and I am removing it. In ShutDownOKListner the local m_Bolexit holds whether the close-all radio button is selected. It is a local variable with a member-style prefix and an unclear name, so I am renaming it to closeAll. Its value and the branch that sets the wait cursors stay the same.

None of this should change behaviour, so tests should pin down that nothing moved. The radio buttons and both action buttons should report ConstantClass.T3FONT as their font. The upper panel's layout should be a BoxLayout on the Y axis with that panel as its target. The dialog should still be centered for its actual size rather than at hard-coded coordinates. On the listener side, OK with the close-all option selected should still take the connection-closing path. OK with the leave-and-exit option, which is selected by default, should still just let shutdown continue.